The reactivation section on home is built by a mapper whose output uses field names that say little about what each field shows. `tag` holds the footer note, `previousPlan` is really the image's accessibility text, `reviewDetail` is the button label, and `id` is the subscription id. The discount banner, applied voucher and voucher discoverability models have the same problem. I want these fields named for the role they play on screen, in line with the other UI models being renamed. I also want the mapper usable outside its module. The mapped values must stay exactly the same.

Today `ReactivationSectionMapper` is an internal class. It takes a reactivation section model and builds a `ReactivationSectionUiModel`. Most fields copy a domain value or look up a string. Two prices come from `ReactivationPriceCalculationUtility`: the per-serving price uses only the discount's country, and the discounted total also uses the discount's calculation info. The voucher discoverability model is built only when the feature is enabled, and its button text depends on whether the discount is valid. The promo banner is built only when its headline string is non-empty; otherwise it is `DiscountBannerUiModel.EMPTY`. The applied voucher is valid only when the validated voucher is `ValidatedReactivationVoucher.Valid`.

The trouble is naming, not behaviour. Field names like `tag`, `price`, `perServing`, `iconDrawable` and `previousPlan` describe where the data came from, or nothing at all, rather than what the view shows. `previousPlan` is the clearest case: it reuses the title's string key but actually serves as the image description. I will rename the section fields:
- `id` to `subscriptionId`
- `productName` to `foodPreference`
- `productDescription` to `subscriptionMeals`
- `perServingPrice` to `subscriptionPrice`
- `price` to `discountPrice`
- `tag` to `footerNoteText`
- `perServing` to `perServingText`
- `iconDrawable` to `imageResId`
- `previousPlan` to `imageDescription`
- `reactivationPromoBannerUiModel` to `discountBannerUiModel`
- `reviewDetail` to `reactivationButtonText`

Inside the banner, the `banner*` fields become `headline`, `description`, `voucher` and `urgencyMessage`. `AppliedVoucher.voucherCode` becomes `code`, and `ctaText` becomes `buttonText`. The KDoc that says the title and previousPlan share a string key should now say imageDescription.

I am doing this as a straight rename at the call sites, with every value source left as it is, rather than reshaping the models. Keeping the same inputs makes the change easy to review. It also matches the parallel renames happening in the delivery bar, sharing panel, coming-up-next and addons mappers. Because every constructor call uses named arguments, any field I miss fails to compile instead of silently shifting positions. The ordering of arguments stays the same.

The product name and description helpers will be called on the reactivation subscription itself, with `productUtil` passed in (plus `stringProvider` for the name), rather than taking `subscriptionBFF` as a parameter. That probably means those helpers become, or already exist as, extensions on the subscription type. I still need to check where they are declared and whether other callers use the old form. Dropping `internal` lets another module construct the mapper, so I should confirm nothing in this module relied on it being hidden.

Beyond the mapper, the UI model classes (`ReactivationSectionUiModel`, `DiscountBannerUiModel`, `AppliedVoucher`, `VoucherDiscoverabilityUiModel`) need their properties renamed. Every composable, view binder, tracking call or test fixture that reads the old names also has to change. `DiscountBannerUiModel.EMPTY` must be rebuilt with the new names too.

Tests should confirm the mapping is unchanged under the new names. The title and image description should both hold the string for "home.reactivation.previousPlan". The footer note, per-serving text and button text should come from their respective keys. Both prices should go through the price utility with the discount's country, and only the discounted price should get the calculation info. The banner should be the empty model when the headline is empty, and it should carry the voucher code otherwise. The applied voucher should be marked valid only for a Valid voucher. The voucher discoverability button text should switch between the change-promo and apply-voucher strings depending on discount validity.